The chat screens register runtime receivers for incoming-message broadcasts without saying whether other apps may deliver to them. On recent Android versions these receivers should accept only the app's own broadcasts, and registration should follow the platform's expectations. Incoming messages must still arrive on older devices.

In FragmentChat, the receiver is registered on mActivity with an IntentFilter for "com.valderix.im4a.activity.MessageActivity.Message". The two-argument registerReceiver call states no export choice, so any app can send that action and reach IncomingChatMessageReceiver. Newer Android versions also expect runtime receivers for non-system broadcasts to declare their export status. The same pattern appears in the chat detail activity and the chat list fragment, which listen for "goodmd_chat_xmpp_broadcast", so all three should change together.

On TIRAMISU and later, I register with Context.RECEIVER_NOT_EXPORTED. Below that level I keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag is missing there. I use an explicit Build.VERSION.SDK_INT check instead of moving to a different broadcast mechanism, so the senders stay the same. FragmentChat's imports for Build and Context still need a look.

A test on API 33 or later should show that the app's own broadcast still reaches the receiver and that one from another package does not. On an older device, delivery should work as before.